Several activities, including the follow-up message screen, the "我的随访" screen, the purchase record, the precise-service purchase screens, the expenditure editor and the illness note screen, refer to their view IDs through `R.ViewIds.…` instead of the standard `R.id.…`. Android's generated resource class exposes view IDs under `R.id`, so these references break the build and the view binding. Every view-ID reference, in bindings, click handlers and manual lookups, should point at `R.id` so the modules compile and each view resolves to its layout ID again.

In this activity, the `@BindView` fields for the title bar's back button, title text and right-hand image, plus the leave-message row and the pull-to-refresh list, all use `R.ViewIds.<name>`. So do the `case` labels in the debounced click listener's `switch (v.getId())`. The generated `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android resource IDs for views live in the nested `R.id` class. That mismatch is the whole problem. The ID names themselves, such as `ibt_back_v3_title_bar` and `ptr_square`, look right; only the qualifying class is wrong.

I could try to keep `R.ViewIds` working by adding some alias class. But `case` labels need compile-time constants, and Butter Knife's annotations and generated binders expect real `R.id` fields, so an alias would only add fragility. The clean fix is to change the qualifier to `R.id` everywhere and leave each name alone. The same change applies in the `_ViewBinding` class and in the sibling activities: `KawsMyFollowActivity` (including its `findViewById` in `createTitleBar`), `KawsManagerBuyRecordActivity`, `KawsPreciseServiceBuyActivity`, `KawsPreciseServiceBuyScuessActivity`, `KawsExpenditureAddOrModify` and `KawsIllNoteActivity`, which also has `@OnClick` and `@Nullable` bindings. Other files likely have the same pattern, so I'll search the project for any remaining `R.ViewIds`.

Because the names don't change, behaviour should stay the same once things compile. Back finishes the activity. The leave-message row still starts the detail activity for `REQUEST_CODE`. The image opens the message menu popup. To check this, I'll confirm the build succeeds with no `R.ViewIds` left, and that each screen inflates without `findRequiredViewAsType` throwing. I'll also check that the back and menu taps fire their handlers.